The wake lock taken when a phone-state broadcast arrives is not reliably released. For off-hook and idle states nothing releases it. For a ringing call, the popup thread can finish without releasing it on some paths. The device is then kept awake after calls. Every phone state, ringing or not, should end with the wake lock released so the app stops draining the battery.

Right now onReceive calls WakeLocker.acquire at the top, and the only WakeLocker.release sits inside the popup thread's finally block for the ringing case. Even there it is nested inside the handling that follows the phoneNumber != null check. If the number is null, or an exception escapes that handling, the thread probably ends with the lock still held. Off-hook and idle broadcasts never reach that thread at all, so their lock is never let go.

I want two guarantees. Inside the thread's finally, I wrap the existing popup logic in its own try and move WakeLocker.release into an inner finally, so it runs however the decision ends. In onReceive, I add a finally to the outer try that releases the lock when the intent's EXTRA_STATE is not EXTRA_STATE_RINGING. The ringing case is skipped there because its thread still needs the lock until the popup decision is made. The comment at the acquire site should describe this split ownership. A test should send off-hook, idle and ringing broadcasts in turn, idle the main looper, and check that the latest wake lock is no longer held after each one.